On the mall screen, the progress bar under the horizontally scrolling header list does not reflect how far the list has actually been scrolled. It jumps to full almost immediately, or behaves oddly depending on screen size. Separately, after a load returns real data, the "no data" placeholder can stay visible over the list. The bar should track real scroll position, and the placeholder should disappear once data arrives.

In the onScrolled callback of the header's horizontal RecyclerView, the bar's progress is set to computeHorizontalScrollOffset directly, with a floor of 10 when the offset is under 10. That offset is in pixels, while the ProgressBar's max is a fixed scale, probably 100 in the layout. So any scroll beyond a few pixels saturates the bar. The fix is to normalise. The scrollable distance is computeHorizontalScrollRange minus computeHorizontalScrollExtent, and progress becomes offset times bar.max divided by that distance. I multiply in Long before dividing so a large pixel offset times max cannot overflow Int. I keep the floor of 10 with maxOf so the bar still never looks empty. If the range is zero or negative, meaning the content fits without scrolling, I set the bar to max rather than divide by zero. I could hardcode 100 instead of reading bar.max, but reading it keeps the layout as the single source of truth.

In the data callback, when pageInfo and its list are non-null, nothing currently hides tvNoData. So a placeholder shown by an earlier empty or failed load stays up. I set it to GONE in that branch, next to loadMoreComplete. Tests should check progress at the start, in the middle and at the end, the no-scroll case, and that the placeholder hides after an empty load followed by a successful one.